When copying a bundled asset to disk fails partway, for example when the write throws, the asset input stream and the file output stream stay open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAsset opens the asset with assetManager.open, creates the target file, opens a FileOutputStream and calls copyFile. It closes both streams by hand only after the copy returns. If copyFile, the FileOutputStream constructor or createNewFile throws, control jumps straight to the catch block. That block prints the stack trace, and neither stream gets closed. The fix is to wrap the input stream in a try-with-resources, and the output stream in a nested one inside it, keeping the explicit flush. That way each stream is closed exactly when it was actually opened. A single finally block with null checks would also work, but it is noisier and easier to get wrong. I am making the same change to the sibling copy routine in the File class so both copy paths behave alike.

The existing catch of Exception still logs the error and handles the failure. Errors thrown while closing now land in that same catch. The true return on success stays as it is. A test should make copyFile or the output open throw, then check that both streams are closed. It should also confirm that a normal copy still writes the full content and returns true.